Java callers reach SelectImageFragment's shared state (images, adapter, offset, recyclerView) only through verbose Companion getters and setters, such as Companion.getImages().clear() and Companion.setOffset(0). Callers should read and write these fields directly on the class, so reloading posts and building pages read clearly.

Today reloadPosts, on tab 0, clears the image list through SelectImageFragment.Companion.getImages(), nulls the adapter with Companion.setAdapter(null), resets paging with Companion.setOffset(0), and then fetches again with Companion.getImages(this, "0", false). Two of these calls share the name getImages, one with no arguments returning the list and one that loads images, which reads confusingly. Once the fragment's companion properties are exposed as static fields, the access becomes SelectImageFragment.images, .adapter and .offset. The loading call keeps going through the Companion, since it is a function and not a field.

The same switch has to happen at every Java call site, or those sites stop compiling. DynamicPagerAdapter reads recyclerView. HomePagerAdapter reads SelectImageFragment2's helper the same way. Other callers probably exist, and I need to search for them. Behaviour should not change: a test should check that a reload on tab 0 still leaves the list empty, the adapter null and offset 0 before the first page is fetched.